The callback interface that the proposals tab layout uses to talk to its host screen has names that do not say what the host does with them. getProgressView returns nothing and actually shows the loading tab. showNoBikeResultsView is fired when young passengers' ages are missing, and it should open the age settings. getAgeAlert, onViewReady and onTabChanged(firstTime, roundTrip) are just as vague. The host activity already has methods that do this work under clearer names. I want the interface to use those names so that readers and implementers can see what each callback is for. Tab behaviour should not change.

Today the tab layout drives its host through five callbacks. When the TRAIN filter is chosen, or when the train tab is shown, it calls getProgressView(). checkAgeRank switches on getAgeAlert(). A refused switch to bus, or a bus-only run with YOUNG_AGES_MISSING, calls showNoBikeResultsView(). Showing all tabs calls onTabChanged(false, roundTrip). The first global layout pass calls onTabChanged(true, roundTrip) and then onViewReady(). None of these names describe what the host does. getProgressView returns Unit, and "no bike results" has nothing to do with a missing-ages alert, which is plainly the reason it fires.

The host, ProposalsBaseActivity, already has a protected showLoadingTab() and a public showAgeSettings() that do the real work. So I am renaming the interface members to refreshProposals, showAgeSettings, onPriceRefresh, getTravelRestriction and showLoadingTab, and the activity's existing methods become the implementations directly. The other option the code suggests is to keep the old names and have the activity forward them, for example getProgressView calling showLoadingTab. That leaves a layer of misleading indirection in place, so I am not doing it. I am also renaming refreshProposals' parameters to forceOpenBasket and resetTracking, which probably matches how the host treats the two booleans. Kotlin passes them positionally, so the call sites keep passing true on the first layout and false on a tab switch, with roundTrip as the second argument. I also need to update the KDoc on setRoundTrip, because it names the method that reads roundTrip.

On the activity side, showLoadingTab has to become public and carry @Override, because an interface member cannot be implemented with narrower visibility. showAgeSettings gains @Override. onReloadRequested currently carries @Override but is not among this interface's members, so I drop the annotation there. I should still check whether something else is meant to declare onReloadRequested, and whether any other ProposalsTabListener implementers or subclasses that override the old names need the same renames. Any subclass overriding showLoadingTab as protected will fail to compile until it is widened.

Behaviour stays the same. A null listener still makes every call a no-op. checkAgeRank still runs neither callback for a null restriction or for any value it does not list. The first-layout path still removes its global layout listener before notifying. It then calls refreshProposals before onPriceRefresh, in that order. validateAllTabsPassengers still deselects the bus tab before asking for the age settings.

A test should use a recording fake listener and check four things. The TRAIN filter calls showLoadingTab. BUS with YOUNG_AGES_MISSING calls showAgeSettings and not refreshProposals. A BUS filter with OK, once the bus tab is shown and laid out, calls refreshProposals(true, roundTrip) and then onPriceRefresh, with roundTrip reflecting a prior setRoundTrip call. Switching to all tabs with a valid restriction calls refreshProposals(false, roundTrip).